Two problems show up on the "want" list screen. When a page comes back shorter than the page size, the list briefly shows "no more data" and then offers load-more again as soon as the request finishes, so users can keep pulling for pages that do not exist. Also, tapping collect or uncollect on a row can sometimes change the flag and count of a different row if the list changes before the server answers. The end-of-list state should stick, and the collect result should always land on the tapped item.

The list subscriber works out in onNext whether the page was short, using productInfos.size < pageSize, and passes that to mRootView.hideLoading. Then onComplete runs and calls hideLoading(false) unconditionally, which clears the end-of-data flag that onNext just set. The flag the view ends up with is whatever onComplete says, so the short-page signal is lost. I want the subscriber to remember the value it worked out in onNext, in a private field on that anonymous subscriber, and have onComplete pass the same value. If onNext never runs, the field stays false, which matches what onComplete passes today. Error handling stays as it is.

The collect toggle has a separate cause. Its onNext looks up mList[position] when the server replies. That reply is asynchronous, so a refresh or a new page that replaces or reorders mList in between means position may point at another record, or even be out of range. The item being toggled is already in scope as browse, so I set isColl and collNum on that object directly. The collNum rule does not change: a result of 1 adds one, and anything else subtracts one but never goes below zero. I keep notifyDataSetChanged, because the row's index may have moved and a full redraw is the simplest reliable choice.

A test should check that a 7-item page with a page size of 10 leaves hideLoading(true) as the last call after completion, and that a full page ends with false. For collection, it should replace mList before the response arrives and confirm that only the tapped object's fields change.